The payment voucher purchase screen, BuyVoucherConfirmActivity, wires its dependencies against a component type, CoreComponent, that is not the one the shared screen base uses. Other screens use yet other names. It should take the framework's AppComponent like the rest, so every screen injects through one common component type.

Today BuyVoucherConfirmActivity overrides injectDependencies with a parameter typed component.CoreComponent. It then builds RepositoryManagerProvider, GsonProvider and ApplicationProvider from that object by hand. The base class chains a(AppComponent) through injectDependencies(AppComponent) and on down. With the parameter typed differently, this method doesn't really override the base one, so the framework's call probably never reaches it, and the @Override won't hold. The other screens have the same split across ApplicationComponent, ArmsComponent and appcore.ApplicationComponent, so the fix here is one piece of a wider alignment.

I'll retype the parameter as com.jess.arms.di.component.AppComponent and swap the import. I won't add a bridging overload or adapter: that would keep two component types alive. The provider constructors now receive AppComponent, so I still need to check that RepositoryManagerProvider and its siblings accept it. A test should confirm that launching the screen reaches injectDependencies and produces a presenter.